Text links tapped in the course, video, dialogue, comment and viewpoint screens reach the same web view through different entry points. These include WebViewHelper.newIntent, WebViewHelper.createIntent and NewsIntentFactory. All of them should open through the single shared web view launcher, with the same video title bar text, so link behaviour stays consistent and is kept in one place.

In CourseFragment, onTextClick checks that the fragment still has an activity. If it does, it starts the intent built by WebViewHelper.newIntent from the clicked text and the video_title_bar_text string. Sibling fragments do the same job with WebViewHelper.createIntent or NewsIntentFactory.createIntent. Three builders for one behaviour invite drift. The app.webview package already offers WebViewActivityUtil.buildTitleUrlIntent, which takes an activity, a URL and a title. I will switch every caller to it rather than making one of the old helpers canonical, since they all live in the module-level webview package.

Here the change is only the import and the call. The null check on getActivity() stays, as does the title resource. So when the fragment is detached, nothing still happens. CourseFragmentOld, DialogueFragment, HorCommentsFragment, VideoFragment, ViewPointsFragment and CommentsFragment get the same swap. One comment also has to name the new launcher. A test should check that the started intent carries the clicked text as its URL and the video_title_bar_text value as its title. It should also check that a detached fragment starts nothing. Whether the old helpers still have callers needs a look before they can be dropped.